The receive-goods operation record screen does not compile. Its imports point at packages that do not resolve in this project: a bare `refresh`, `base`, `util`, `listener`, `json` and `http`, plus resource holders `IdRes`, `LayoutRes` and `ColorRes`. As a result, the view bindings, layout, status bar colour and footer inflation cannot be checked or built. The screen should build against the libraries and app resources the project actually uses, and behave exactly as it does now: same views, same refresh and load-more list, same footer, same return result. The rest of the build is blocked until it does.

The activity imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from short package names, `JsonObject` from `json`, `HttpClient` from `http`, `LogUtils` from `util` and `BaseActivity` from `base`. It also reads every resource through `IdRes`, `LayoutRes` and `ColorRes`. The same pattern shows up in the sibling activities I am touching, and there the HTTP client is even imported from `network` in one place and `http` in another. So these are not real package layouts. None of them line up with the packages that exist: SmartRefreshLayout under `com.scwang.smart.refresh.layout`, Gson's `com.google.gson.JsonObject`, and the app's own `app.base`, `app.util` and `app.network`.

My fix is to point each import at the real type and switch every resource reference to the generated `com.hc.nativeapp.R`. That covers `R.id` in the `@BindView` and `@OnClick` annotations, `R.layout` for the content view and the list footer, and `R.color.statusBarColor`. The code already hints at a different route: keep the `IdRes`/`LayoutRes`/`ColorRes` holder classes and fill them in. I prefer not to. It would leave a second, hand-maintained copy of the resource table that can drift from the XML. ButterKnife also needs compile-time constants in its annotations, and `R.id` values in the application module already provide them. Using `R` directly matches how the other screens in this batch are being fixed.

Behaviour should not move. The footer is still added in `onCreate`, and the comment about `onItemClick` relying on the extra adapter count still holds, so I leave that logic alone. A few things still need a look because the new types have to fit the existing calls. I need to confirm that `RefreshHelper` and the listener callbacks accept `com.scwang.smart.refresh.layout.api.RefreshLayout`. SmartRefresh's listeners hand back that interface, so any override signatures in this class must match it. I also need to confirm that `app.base.BaseActivity` provides the static `setStatusBarColor` and `finishActivity` this screen calls. Similarly, `HttpClient` in `app.network` must expose the request methods used further down, and they must take Gson's `JsonObject`.

For verification, the first gate is simply that the module compiles with these imports. Beyond that, a test or a manual launch should pin down three things. The views bind with no ButterKnife missing-view errors. The list shows one footer row beyond the data, and tapping it does not index out of range. Pressing return still sets result 70 before finishing.